On the phone's add sheet, the "new list" row's handler is written as an ad-load callback. Its row method does not match the sheet's row-action contract, so the row's behaviour is tied to ad code. The row should simply add a new card, as the tablet's row does.

Right now AdLoadListener implements ActionListener and AdLoadCallback. Its handler for the picked RippleRow is declared as onAdLoaded. When there are fewer than 100 cards, it posts a DelayedStartRunnable on glassLayout with a 10 ms delay. ActionListener declares onAction(RippleRow), so the handler should override that method. The ad callback type it implements should be the app's AdLoadCallback3, which AdLoader calls through onAdLoaded2 and onAdFailedToLoad. I am keeping the class name and fixing the contract, not splitting the class. The rest of the class, including the LoadAdError use, probably still needs a look so it matches AdLoadCallback3.

The runnable becomes NewCardAction, the same pattern as TabletClickListener4 with NewCardCreator. The 100-card check stays strict, and the unused refreshPending local stays. MainActivity no longer assigns searchAdapter.listener to an AdLoadListener, so I need to check what the search adapter's listener gets now. A test should pin two things: picking the row with 99 cards posts a new card, and with 100 cards it posts nothing.